The app's logging calls point at many different logger packages: this fragment uses a separate Trace class, and other files import AppLogger from several different packages. This should be brought together so every file logs through one shared AppLogger. Then logging stays consistent and the project builds against one logging dependency.

AIConversationFragment currently imports logging.tracing.trace.Trace and calls Trace.trace in onCreateView and initView. Across the codebase, AppLogger is imported from a scatter of packages: common.log.util, logkit.core.util, logger.core.util, logging.core.api, applog.core.log and others. Files that should share one logger end up depending on several incompatible classes. The target everywhere is logging.core.util.AppLogger. For this fragment I change the import and turn both calls into AppLogger.trace, keeping the same message strings.

I move this file to AppLogger rather than keeping Trace as a separate entry point. A second logging class would bring back the split this work removes. I still need to confirm that AppLogger in that package has a static trace(String) method. The other files already call AppLogger.log, so trace is the one to check. Nothing else in this fragment should change. A clean compile across all the touched files is the main check, and a grep should find none of the old logger imports left.